The outline's pad filter has two problems. Family counts are inflated, because a family is counted again for each peripheral left after the first match. Regex characters typed in the filter, such as "(", are read as pattern syntax when they should match themselves. Counts should be correct and filter text should match literally.

In OutlinePADsFilter, the loop over a family's peripherals keeps going after valid becomes true. The existing comment says the count is bumped once for each remaining peripheral after the first match, so a family shows a larger number than it should. The simplest fix is to add !valid to the while condition so the loop stops at the first matching peripheral. Then the family counts once, and no later bookkeeping has to be reset. Separately, the cleaned pad text goes straight into "^" + pad + "$". A "(" typed by the user makes Pattern.compile read it as a group, and other metacharacters also act as regex.

I'll wrap the pad in Pattern.quote while keeping the anchors. That way "pa1" still becomes "a1" and matches PA[1] but not PA10, and anything else is matched literally. Escaping by hand is the other option, but it is easier to get wrong. OutlineStringFilter needs the same literal treatment for its wildcard matching. Tests should pin three things. Filtering by "pa(" gives no roots. "pa1" still keeps both USART peripherals. The "USART (2)" count stays at 2.